The coupon-count exchange between the ticket-number processor and the personal-center screen uses bare integers (0, 1, 2) for message codes. These can collide with other messages the same handler receives, and they are hard to read. Give the success, no-data and failure outcomes named, distinct codes that both sides agree on.

Right now MyebuyTicketNumProcessor sends what = 0 with the coupon list in obj on success, 2 when there is no data, and 1 when JSON parsing fails. In PerCenterFragment the handler checks what == 0 to count coupons expiring soon via getStrings("endDate", ...) or else show the list size, and what == 2 to set tv_mydiscount_num to "0". The same handler also takes SuningEbuyHandleMessage codes such as MESSAGE_COLLECTNUMBER_SUCESS. Literal 0/1/2 can clash with values other senders use, so a stray message could be read as a coupon result.

I'll define MESSAGE_TICKET_NUM_SUCCESS, MESSAGE_TICKET_NUM_NODATA and MESSAGE_TICKET_NUM_FILED in SuningEbuyHandleMessage and use them on both sides, keeping one shared constant class rather than a private enum. I still need to check that the new values don't collide with any existing constants. The fragment has no branch for the failure code, and that stays as it is. A test should check that success fills the count, that no-data sets "0", and that an unrelated message leaves the coupon text alone.